Dimension and screen helpers are spread over several overlapping utility classes, among them tools.DensityUtil, util.DimenUtils, util.DisplayUtils, tools.ScreenUtils and tools.SizeUtils, each with its own method names. Call sites should share one helper with consistent naming, so that dp conversion and view sizing behave the same everywhere.

TopicHolder sizes its thumbnail from the screen width minus 30dp, converted through tools.DensityUtil.dp, and then hands the height to DensityUtil.setViewHeight. Other screens reach the same kind of conversion through DimenUtils.dp2px, DisplayUtils.dp2px or DensityUtil.dp, so one idea goes by several names. I am bringing all of these together into a single util.DensityUtil. Its dp2px falls back to the system display metrics until init has been called, so the result here stays the same as long as the app and system metrics agree. In this file I only swap the import and rename dp to dp2px. setViewHeight keeps its name, so that call stays as it is. I am not adding a wrapper that keeps the old dp name alive, because that would leave two spellings in use.

Other call sites change along with this one, such as RecentlyPlayAdapter, BtGameDetailActivity and the Kotlin ConfirmNewDialog. Whether the old utility classes can be deleted still needs a look. A test should check that dp2px(30f) rounds to 90px at density 3 and that setViewHeight sets the height when the layout params are null.